The post composer no longer matches the rest of the app. The view model that carries text shared in from other apps now exposes that subject and body under different names. The shared HTTP client has also moved behind a new accessor and type, with renamed helpers. Because of this, the composer fails to build. It also cannot prefill a shared subject or body, cannot clear login cookies from its button, and cannot run the Be login and logout flows. The composer should work against the current view model and HTTP client, with unchanged behaviour for users.

The composer pulls a subject and body from the view model when it opens. If the subject is non-empty it becomes the draft title, and if the body is non-empty it is appended to the footer text. Both reads use `initialSubject` and `initialBody`. Elsewhere the composer reaches the network through `App.httpClient()`. It uses that client for the cookie-clearing button, which locks the `PersistentCookieJar` and clears it. It also uses it in the background task that logs in to Be for the two board types: a form post through the static `HttpClient.dispatch` for one, and an OkHttp request for the other, built with `HttpClient.encodeForm` and `c.getClient(...)`. When credentials are missing, it reads `c.app` before throwing `LoginError`.

The rest of the project has moved on. The view model now names these values `sharedSubject` and `sharedText`, matching what they hold: text handed in through a share. The HTTP client is now reached through `MateApplication.getFullscreenAd()`, and it returns a `SearchEngine`. The name is unclear, but this is the type the rest of the app now uses for HTTP. On it, the form encoder is `formBody`, the client factory is `newClient`, and the static `dispatch` entry lives on the same type. The client no longer hands out the application directly, so I get it with `MateApplication.from(c.context)`. `c.context` is already used a few lines further on, so it is clearly still present.

I'm keeping this a rename-level adjustment and not reshaping the login flow. The arguments stay exactly as they are: the URLs, the encodings, the boolean flags passed to `newClient`, and the numeric constants passed to `dispatch`. Any change there could alter how requests are made, and nothing calls for that. A separate wrapper would just be another layer over a type the rest of the code already calls directly, so I'm not adding one.

A few details need care. The cookie button must still synchronize on the jar it clears, so both the lock and `clear()` should use whatever `getCookieJar()` returns from the new client. The `clientApp` variable in the missing-credentials branches is never used before the throw. Swapping how it is obtained keeps that as it is, but `MateApplication.from` must accept a plain context without failing. That probably holds, though it needs a look. The `TextUtils.isEmpty` guards on the shared subject and body are unchanged, so an absent share still leaves the draft alone.

For verification, the file should compile with no references left to the old names. A test should pin down four behaviours. Opening the composer with a shared subject and text sets the title and appends the body. Opening it without either leaves an existing draft unchanged. The reset button empties the cookie jar. Each Be login path, with credentials missing, raises the "not configured" `LoginError` message. If feasible, the 5ch path should also be checked to send its POST through the client returned by `newClient`.